The promise callbacks in this adapter use `then` and `fail`. Other screens use `done`, `onSuccess` and `onFailure` for the same thing. The app's Promise API is settling on a single pair of names for value and error callbacks, and this file has to use those names so it still compiles and matches the rest of the code. The paging and search behaviour should stay exactly as it is.

The adapter chains two callbacks onto `fetchNextPage(results)` and onto `fetchResults(s)`. One is a `MainThreadValueCallback`, attached with `then`. The other is a `MainThreadErrorCallback`, attached with `fail`. The paging callback checks `gotPage` and clears `pendingPromise`, and the results callback stores the results and calls `notifyDataSetChanged`. The error callbacks log through `BCLog.uiLog.error`. None of that logic needs to change; only the registration method names are wrong. The Promise class is moving to `onValue` and `onError`. Other call sites still use `done`, `onSuccess` and `onFailure` for the same role, so whichever old names are dropped, this file should use the new ones.

I rename the calls and leave every callback body alone. I don't add local shims or aliases, because a single name for each role is the whole point. `pendingPromise` is assigned from `fetchNextPage` before the callbacks are chained, so its type should probably stay compatible, but that needs a look. Promise itself and the other call sites are being updated alongside this file. A test should check that a resolved page reaches `acceptOnMain` on the main thread and that `pendingPromise` ends up null. It should also check that a rejection still reaches `rejectOnMain`.